The rank handler still reaches straight into UserProfile's public fields (hasRank, rankLevel, rankResult) and implements the raw Function1. The profile view model is being reworked to expose state through accessors, with the rank level now published as memberRank. Until the handler follows, the rank-loading path cannot be built against the new model. The handler should target the new profile API and declare a typed Function1<Object, Unit> without changing behaviour. A null result or a missing rank code still reports no rank. A valid code still fills the level and stored result before hasRank turns true.

MemberRankResultHandler casts its argument to MemberRankingInfoResult. On null it posts FALSE to userProfile.hasRank. Otherwise it walks body, ranking info, data and rank to get a rank code. With a code, it posts rankFromCode(code) to rankLevel, stores the result in rankResult, then posts TRUE to hasRank. Without a code it posts FALSE and leaves the earlier level and result alone. It writes to public fields throughout, and invoke returns Object.

UserProfile is moving to accessor-based state. Sibling code such as MemberRankOnClickListener already calls getRankResult(), and DisplayTextHandler calls getDisplayText(). So this handler has to switch to getHasRank(), setRankResult(...), and getMemberRank() in place of rankLevel. I'm also giving it the same Function1<Object, Unit> signature with a Unit return that DisplayTextHandler uses. That way BottomActions can pass it to the new launch helper as a typed callback. A wrapper, or keeping the old fields as aliases, would only leave two ways to reach the same state, so I'm not doing that. I'll still check that getMemberRank holds the same type rankFromCode returns.

The order of calls must stay as it is: memberRank and rankResult are set before hasRank goes TRUE, so observers see a complete profile. Tests should cover three cases. A null result posts FALSE and nothing else. A result whose chain breaks at any link posts FALSE and keeps the previous memberRank and rankResult. A valid code posts the mapped level, stores the result, then posts TRUE, and invoke returns Unit.INSTANCE.